The Compose screen code refers to the coroutine scope it remembers through `um.f0`, a short alias name that tells readers nothing about what the value is. It should be typed as the standard `kotlinx.coroutines.CoroutineScope` so readers and tooling can see what the value actually is.

In KelasContentLambda's invoke, the scope is created once through `d0_2.j(t0_2.h(am.h_2.a, composerImpl), composerImpl)`, cached in a slot, and then reused. The value is read from `((k0.h0_2)scopeHolder).a` and declared as `f0`, imported from `um`. That name hides the fact that this value is the coroutine scope used to launch sheet work. The other screens (ProfileScreenContent, LibraryScreenContent, ContentLambda, ScreenLambda) are moving to `kotlinx.coroutines.CoroutineScope` at the same time, so this file has to follow. Otherwise the local type here no longer matches what the constructors it feeds now expect.

The fix is narrow. I swap the `um.f0` import for `kotlinx.coroutines.CoroutineScope`, retype the `scope` local, and leave the `um.h0_2` import untouched. This only works if `k0.h0_2.a` is typed as `CoroutineScope` or a subtype of it, and that still needs a look. Runtime behaviour should not change, so the main check is that the project still compiles. After that, a screen smoke test should confirm the sheet still opens through this scope.